The application object's accessors have been renamed. The session token is now read through getSessionToken and the signed-in user through getCurrentUser. The image loader's listener interface has also moved to a new package. RoomUserAdapter still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed API.

RoomUserAdapter sets up two fields when it is constructed. loginUser comes from BaseApplication.getInstance().getUser(), and token comes from getDeviceId(). It also imports ImageLoadingListener from the universalimageloader core.assist package. BaseApplication now exposes these values as getCurrentUser() and getSessionToken(). getSessionToken() still returns deviceId, or "" when deviceId is unset, so the value the adapter stores does not change. The listener import needs to move to core.listener, while FailReason stays in core.assist. I'm only renaming things, not changing behaviour. The class comment already says the fields are read once per adapter, so a later login is not seen by this instance. Keeping that is deliberate.

PushService and BaseActivity are being updated with the same renames. Other callers of getUser() and getDeviceId() probably still need a look. A check worth adding is that the adapter's token matches getSessionToken(), and that it comes back as "" when no device ID is set.